Compiled layout code across the project calls node-update helpers on ComposeUtils under many different names. Some of these apply a value to the node being built. Others run a block on the node. Another materializes a modifier against the current composer. ComposeUtils has none of these entry points today, so those call sites do not resolve and the project does not build. Every one of those names needs to work, and each must behave exactly like Compose's Updater.set or Updater.reconcile, or like modifier materialization. Then the layouts update their nodes correctly and the code compiles.

ComposeUtils currently holds a handful of unrelated helpers, such as the pooled-connection helper that passes a suspended result through and otherwise returns UnitValue.INSTANCE. It has nothing for the node-update steps a compiled Layout performs. Other files reach for exactly those steps on this class, under many different names. Some take a Composer, a value and a two-argument setter. Others take a Composer and a one-argument block. So the need is a set of missing entry points, not a behavioural bug in what is already here.

The call sites fall into two shapes. The value-plus-setter shape is Updater.set: the setter runs when the node is new or when the value differs from the previous one. The block shape is Updater.reconcile: the block runs on the node at every composition. A third, separate need is materializing a Modifier against the composer. I want each group to have one real implementation, in NodeUpdates.set, NodeUpdates.reconcile and ComposeHelpers.materialize. Every alias then becomes a one-line forwarder, so no two names can drift apart in behaviour.

There is an alternative: rename every call site to a single canonical name. That touches many files, and the names used there are what the layouts expect. Adding thin static forwarders in one place is smaller and easier to review. I keep them as public static final void for the two update shapes, since the callers use them as statements. The materialize forwarder returns androidx.compose.ui.Modifier.

I write the Composer parameters fully qualified as androidx.compose.runtime.Composer and drop the simple import. This probably keeps the signatures from depending on what the short name resolves to in this package. I still need to check that nothing else in the file uses the bare Composer name after the import goes. Function1 and Function2 must already resolve here, and I should confirm that as well.

Beyond this file, NodeUpdates and ComposeHelpers must exist with matching static signatures: set taking a composer, an Object and a Function2, reconcile taking a composer and a Function1, and materialize taking a composer and a Modifier. If they don't, they have to be written alongside this. Call sites elsewhere are being corrected at the same time. One example is the lambda case that passes a SplashViewModel, not a BottomNavState, to BottomNavKt.BottomNavBar. That suggests other callers need their argument types checked against the real signatures, not just their method names.

A test should pin down the semantics rather than the names. For the set group, the setter runs on first composition when the node is inserted. It runs again when the value changes, and it does not run when an equal value is supplied on recomposition. For the reconcile group, the block runs on every composition. A parameterised check over all the aliases should confirm that each forwards to the same implementation and behaves identically. The materialize helper should return the same Modifier that ComposeHelpers.materialize produces for the same composer and input.